When a request in Pineapple's `connect` fails partway with an IOException, the HTTP connection is never disconnected, so its resources can leak across repeated checks. Every request should release its connection, whether it succeeds or fails, and still return null on failure.

Right now `connect` declares the `HttpURLConnection` inside the try block. It sets up a GET, reads the body line by line, closes the reader, and only then calls `conn.disconnect()`. If opening the stream, reading, or anything else throws an IOException, control jumps to the catch, which only logs through `KLog.e`. The disconnect is skipped and the connection is left open. I want to hoist `conn` out of the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned.

I'm using finally rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. The reader still leaks on failure, since `reader.close()` stays inside the try. That may deserve a follow-up.

`WireAnalysis` has the same pattern in its pin and SSL-strip requests and gets the same treatment. A test should check that disconnect runs once on both the success path and the throwing path.